The test host that drives the app under Robolectric cannot support the main-screen tests we now need. Work the app posts with a delay never runs, because the main thread's clock does not move. A link or button that starts one of our own screens by action rather than by class is treated as leaving the app. Tests cannot easily find a shown dialog by its message. Tapping a drawer row fails because the drawer never finishes sliding open. The host should behave the way a device does in these cases, so that startup notices, update prompts and drawer navigation can be tested.

Today `settle()` loops on the main looper's shadow. It calls `idle()` and counts a pass as busy only when the looper is not idle. `await()` also calls only `idle()`. `idle()` runs what is due now and never moves the clock forward. So a task posted with a delay stays queued, and `settle()` decides the app has gone quiet after 700 ms of real time with nothing due. That is probably why startup notices, update dialogs and anything else behind `postDelayed` never appear in tests. I'll switch both loops to `idleFor` in 25 ms steps, so the clock advances roughly as real time does. In `settle()` I'll also count a pass as busy when the looper's next scheduled task time falls within the coming 25 ms. Without that, the quiet timer could expire while a delayed task is still about to run. `getNextScheduledTaskTime()` probably returns zero when nothing is queued, so I only trust a positive value. This probably relies on the looper running in paused mode, which I still need to confirm in the test configuration.

`follow()` currently gives up whenever the started intent has no component. Our own activities are sometimes started by action and data through manifest intent filters, and those look exactly like a share sheet or the dialer. I'll resolve such intents through the package manager. If the resolved activity belongs to our package, I'll build it by class name, which is fully qualified there. If nothing resolves, or the match belongs to another package, I'll return null. `getNextStartedActivity()` has already consumed the intent by then, so the doc comment must stop promising that the caller can still read it afterwards. Tests that need to check an outside intent, such as the store link after an update prompt, should read `getNextStartedActivity()` themselves instead of calling `follow()`. I'll expose the resolution step on its own so tests can ask which of our screens an intent would open.

The drawer is the trickiest part. `toggleDrawer()` starts a slide, and `settle()` never completes it. My guess is that `DrawerLayout` advances its drag helper from `computeScroll` during drawing, and nothing draws in a Robolectric test. So opening the drawer becomes its own step. It builds a canvas from the decor view's size, clamped to at least 1x1 in case the view has not been laid out. It then alternates 16 ms clock steps with drawing the decor view until `isDrawerOpen(GravityCompat.START)` is true, giving up after 5 seconds of real time, and settles afterwards. `openDrawerRow` uses that step and taps inside `R.id.left_drawer` on the activity. Finding the view from the activity or from the drawer should reach the same view.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` and return the first one that is still showing whose `android.R.id.message` text equals the given string. Dialogs that were dismissed, or that have no message view, are skipped. A test can then check that a startup notice shows once, or press an update dialog's buttons.

I'll also add a small accessor for the app, cast to `TorlaNixApp`, and use it wherever the host currently builds intents from `RuntimeEnvironment.getApplication()`.

The new main-screen tests should cover these behaviours. The startup notice appears on the first start and not on the second. A forced update leaves a market intent and finishes the activity. Back on the home screen needs two presses to leave. Home tabs and the sidebar are in place. A drawer-row test should confirm the drawer actually opens before the tap.